The feedback screen's image tests only cover deleting the first of two picked photos in the preview. They never check what happens when a photo in the middle is deleted, or that the preview title counter stays right after each deletion. I want the test to cover that case, so a mistake in position or count after a deletion shows up as a failure.

Today the test picks two photos and opens the preview from the first cell of the grid. It clicks the image once, confirms with done, and checks that the grid holds two cells with the second photo first. The grid count includes the add cell, since two picked photos give a count of 3. Clicking R.id.img in DeleteImageActivity removes the current photo, which the old outcome confirms. Because the test starts at index 0 and deletes only once, it never exercises the harder path. That path is deleting from the middle, where the next photo has to slide into the current slot and the "预览(n/m)" total must update.

I'll pick three photos, so the grid count is 4, and open the preview from row 1. The title should read 预览(2/3). After one click the third photo takes the deleted one's place and the title becomes 预览(2/2). A second click removes that photo too, leaving 预览(1/1). Done must still report RESULT_CODE_DELETE_CHANGED. Once that result reaches the feedback screen, the grid drops to 2 cells and the first photo stays at position 0. Deleting the last item in the list is the edge worth pinning, because the index has to step back rather than point past the end. If the preview mishandles any of these steps, the implementation probably needs a look as well.